The KillListener callback interface in com.ixvitro.appkiller is hard to implement. Its parameters have meaningless names such as paramString1, paramBoolean and paramInt, so it is unclear which argument is the package name, the label, the success flag or the code. It also carries redundant abstract modifiers. Clean up the declarations so the callbacks document themselves, without changing any method signature or breaking existing implementers.

Today KillListener declares every callback as public abstract on a public abstract interface, and every parameter carries a placeholder name. An implementer reading onKillFinishedNamed(String, String, boolean, int) can't tell which String is the package and which is a display label, or whether the int is a mode, a result code or a progress value. Only the class comment and the onKillsDone comment give any hint. The abstract keyword is implied on an interface and its methods, so dropping it changes nothing. I'm keeping the explicit public on the methods to stay close to the current style.

For names I'm using packageName for the first String, label for the second String in the Named variants, and success for the boolean. The int becomes progress on the Started callbacks and code everywhere else. progress is a guess from the method context, and code is a deliberately neutral word, because I can't confirm from this file what the worker actually passes. Both still need a check against the call sites. Parameter names and redundant modifiers aren't part of the binary or source contract, so implementers and callers need no changes. A test isn't really warranted. Compiling the existing implementations against the interface is enough to show nothing broke.